The delete-customer adapter, like its sibling mutation adapters, is written against unclear short names: reader and writer types from a package called U1 (f_2, h_2), methods like J3 and Q1, and helpers b_2.a and g_2.d from the Apollo api package. Nobody reading it can tell what it does without digging into what those names resolve to, and the comment about the missing-field path has to mention g_2.d. The adapter should instead speak Apollo's public API by its real names, with parsing and writing of deleteCustomer_v2 behaving exactly as it does now.

Today fromJson loops on reader.J3(responseNames). Index 0 reads the value through b_2.a and stores it in deleteCustomer, and any other result breaks out of the loop. If nothing was stored, g_2.d is called with "deleteCustomer_v2", so a null never reaches DeleteUserData. toJson writes the name with writer.Q1 and the value with b_2.a. Going by how they are used, J3 behaves like selectName, Q1 like name, b_2.a like the String adapter, and g_2.d like missingField. The U1 types sit where JsonReader and JsonWriter go in the Adapter signatures.

My plan is to switch the imports to com.apollographql.apollo.api.json.JsonReader and JsonWriter, StringAdapter and missingField, and then rename each call site one-to-one. I could add local aliases that keep the short names and point them at the real ones, but that keeps the names nobody can read. Renaming directly matches what the sibling adapters (RevokeAgreement, UnsubscribeTopic, CancelTicket) get at the same time. The loop structure, responseNames, the field name string and the null fallback all stay as they are, and only the comment's reference to g_2.d changes to missingField. The fromJson and toJson overrides only type-check if their parameter types match the Adapter interface, so the signatures have to move together with the imports.

A small round-trip test should pin the behaviour down. Parsing {"deleteCustomer_v2":"x"} should yield "x". Parsing a response without that key should go through missingField rather than produce a null. Writing should emit the key deleteCustomer_v2. Any other files still importing U1 probably need the same treatment before U1 can go away.